The widget update service, and several screens and widget classes alongside it, fetch their user-facing text with bare numeric resource IDs such as rc.str(873) or rc.str(199). A reader cannot tell which message a call shows without looking up the string table. That makes it easy to pick the wrong entry when editing an error path and hard to review such edits. Every lookup in the widget service should name the message it means. The IDs should stay the same, so users see exactly the same text and error codes as they do now.

The service now reads all of its text through rc.str with integer literals. There is a generic widget error, 873, which is formatted with replace("%s", ...) to carry a two-digit code: "09" in the update path, "01" for an exception during the main run, "02" for a failure around UCLogin, "05" for an unexpected disconnect when workDone is false, and "03" after ForceDisconnect. In the not-logged-in branch the server's status text s fills that slot instead. The service also uses 866 when canAutoconnect() fails, 199 both when cfg.widgetDisabled is already set and right after a login failure sets it and saves the config, and 194, 195 and 196 for the "until change", "until scheduled" and "till time" suffixes on the location text.

The problem is only readability and maintainability. The numbers carry no meaning at the call site. Several of them are shared with other classes: 866 also appears in the set-location widget provider, and the widget strings cluster around 866 to 874. A typo like 837 for 873 would compile and quietly show the wrong sentence.

I want named constants on UCMobileRCBase, not constants private to each class. Several classes refer to the same entries, and one central definition keeps them from drifting apart. It also matches how rc is already used everywhere as a shared table. I am not building an enum or a typed wrapper around rc.str. Its int signature stays as it is, so unconverted calls keep working and the change can be made one file at a time. ScrLocation and ScrMainMenu, for example, still keep some literals like 640, 440, 650, 494 and 456, probably because those entries have no names yet.

The constants must have exactly the old numeric values, or a message changes without any compile error. Formatting must not change either: every replace("%s", ...) keeps its code, and the server status substitution stays as it is. One thing the naming brings out is that the disabled-widget message is the wrong-password entry, IDS_ERR_WRONGPASSWORD. That fits, because the login-failure branch sets widgetDisabled and shows that same text. Later runs then repeat the same message, so both call sites get the same constant. The catch blocks and the early returns stay as they are.

The same replacement goes into the files that share these entries. In ScrLocation that covers positioning, the location shortcut title and default name, available and unavailable, name, OK, cancel, and the location-service question. In ScrMainMenu it covers the AA, directory, LanTalk, spatial tracking, MWI notes, the AA password and settings texts, and dial. The set-location widget provider needs its updating and not-configured texts, and BroadcastReceiverWidget needs last update and its empty-list header. Each of those constants has to be defined on UCMobileRCBase with the matching number. I still need to check that every name I use really resolves there, and that nothing else in the project defines the same name with a different value.

A test should pin each new constant to the literal it replaces: IDS_WIDGET_ERROR to 873, IDS_WIDGET_NOT_CONFIGURED to 866, IDS_ERR_WRONGPASSWORD to 199, and the three location suffixes to 194, 195 and 196. It should also check that the rendered widget error strings still contain the same two-digit codes, so both the text and the codes users see stay the same.